Asking the media library for the details of a song that is no longer there, or whose id never existed, should not crash or return another song's data. It should return empty details, with no title, so callers can handle a missing track cleanly.

getSongDetails looks a song up by id in the media store. The existing tests only cover ids that exist. When the query finds no row, the current lookup probably reads from an empty cursor without checking whether it moved to a row, or hands back null. Either way the caller crashes. I want the not-found case to return a details object whose fields are simply unset. Returning null would push a null check onto every caller. Throwing would punish a situation that happens during normal use, for example after a rescan deletes a track.

The fix is to read the cursor only after moving to its first row succeeds, and to close the cursor on both paths. I should also check the callers of getSongDetails so they cope with a null title. The test in MediaLibraryTest, storedCoversArePairedByAlbumAndArtist, should pin this down: asking for id 9999 gives a details object whose getTitle() is null.